The DKPrimaryOpenRequest constructor's third boolean parameter is called shouldIncludeInventory, yet it only sets whether the device clock is updated. The misleading name and its Javadoc confuse callers about what the flag does. Rename it so the signature and documentation describe clock updating accurately.

Right now the constructor takes (TRDevice device, DKOperationAuthentication authentication, boolean shouldIncludeInventory). It assigns that value straight to this.updateRtc under a comment saying it should update time. The @param tag says "Value for {@link #updateRtc}" but uses the inventory name. Nothing in the body connects the flag to inventory. The name is probably a leftover from a similar request class, and it tells callers the wrong thing.

The fix is to rename the parameter to updateRtc and update the @param line to match. The assignment then becomes this.updateRtc = updateRtc, with the explicit this keeping the field and the parameter distinct. Java argument names aren't part of the call signature, so positional callers aren't affected and no other code has to change. Behavior stays exactly the same. At most, an existing construction test could be extended to check that passing true or false shows up in updateRtc, but the rename itself doesn't really need a new test.